When a user's login name or password contains a double quote, a backslash or a control character, the JSON sent when locking seats comes out malformed, and the request fails or carries the wrong credentials. The same affects ordering, coupon and payment requests. Credentials should reach the server exactly as typed.

In the seat-selection flow of MovieChooseSeatActivity, the request body is built by string concatenation. `userBean.getLoginName()` and `userBean.getPsw()` are placed directly between literal quotes, then the whole string is DES-encrypted. A quote in a password ends the JSON string early, and a backslash starts an escape sequence. The server then cannot parse the body or reads a different value. The same pattern appears in the confirm-order, coupon, payment-order, order-status and Yupay model requests, so all of them need the same fix.

Rewriting each body as a `JSONObject` would be cleaner. But it changes how every payload is assembled, and the encrypted format the server expects must stay as it is. I'll add one shared escaping helper on `BaseModle` and wrap only the two user-typed credential values at each call site. Device id, seat ids and show id come from the app and stay as they are, though they probably deserve a look later. I still need to check how the helper treats a null name or password. A test should build the body for a password with quotes, backslashes and a newline, parse it back, and get the original password.